When the upgrade check runs, disposing the previous pending check does nothing, so stale checks can pile up. Also, if showing the update dialog fails during a manual check, the user sees nothing at all. The pending check should be cancellable, and a manual check should report the error.

Before starting a new check, the code calls checkUpgradeDisposable?.dispose() and clears the handler. The comment above says only one check should be scheduled at a time. But the result of ApiManager.getInstance().checkUpgrade is never stored in checkUpgradeDisposable, so that dispose call probably always acts on null or on an old value. The earlier request keeps running and can still fire its success callback. The fix is to assign the returned disposable to the field, which relies on checkUpgrade actually returning a Disposable. I still need to confirm that signature.

Inside the success listener, showUpdateAlertDialog(it!!, isManual) sits in a try block with an empty catch. A null result or a dialog failure is silently swallowed, and on a manual check the progress dialog has already been dismissed, so the user gets no feedback. For manual checks I'll call activity.showSingleDialog with e.localizedMessage, falling back to R.string.unknown_error when the message is null. Automatic checks stay silent, because a background failure shouldn't pop up a dialog.

A test should pin down three things: starting a second check disposes the first, a failure during a manual check shows the error dialog, and a failure during an automatic check shows nothing.